The assisted-factory adapter for the image viewer view model hands out its provider through the opaque types hq.c_2, hq.e_2 and yq.a_2. The generated factory adapters should instead expose the standard Dagger and javax.inject provider types, so that components can wire them directly and readers can follow the code.

Right now FileImageViewerViewModel_Factory_Impl has two static creators, createFactoryProvider and create. Each one wraps a new adapter around the delegate factory inside hq.c_2 and returns it, typed as hq.e_2 in one case and yq.a_2 in the other. These names are unclear, and they tie callers to types nobody else can identify. The same pattern appears in the Files, VideoQuality, TranslateSubtitle, InPlayerAudioTrack, CopyLink, UnShared, FileNotice and OpenSubtitle factory impls, so I'm changing all of them together rather than leaving a mix.

I'll return dagger.internal.Provider from createFactoryProvider and javax.inject.Provider from create. Both will build the result through InstanceFactory.create rather than a constructor, which keeps the two methods identical apart from their declared return type. One difference matters: InstanceFactory.create rejects null, but the argument here is always a freshly constructed adapter, so that never triggers. Callers of these creators probably need their types updated, which I still need to check. A test should pin down that repeated get calls on either provider return the same adapter instance.